The personality-selection screen, like several sibling fragments, reaches its host through an opaque accessor named Y6() and shows its confirmation dialog through an equally unclear k8 call. Nobody reading the fragment can tell what these do. The screen should read in plain, standard fragment terms with no change in behaviour, matching the cleanup happening across the other fragments.

Today SelectPersonalityFragment uses Y6() in four places: as the context for the LinearLayoutManager of rvMbtiList, for getSupportFragmentManager() when going back and when showing deletedDialog, and for getResources() when recolouring btAddProfile to white after an item click. The dialog is shown with k8(manager, ""). I rename these to requireContext() and show(), which is how UnHideFragment is being changed too, while ContactsFragment and ListSelectorFragment get the same requireContext() rename. The existing try/catch around showing the dialog stays, so a failure there is still swallowed. The back handler keeps its Y0() call, which I leave alone for now even though its name is just as unclear.

One thing I have to check is that getSupportFragmentManager() actually resolves on what requireContext() returns. A plain Context does not offer it, and at the two fragment-manager call sites I may need the activity instead. It is also worth a look whether a fragment's own getParentFragmentManager() is a better fit for popping the back stack. No new test logic is needed. A build plus a manual check that the list renders, an item click recolours the button, back pops, and the delete dialog appears would pin the behaviour down.